The task DAO's per-day count query keeps its range in fields named `a` and `b`. Nothing in those names says they are the first and last epoch day of the range. Callers and tests have to guess what each one holds. The fields and the class's doc should say that they hold the starting and ending days.

TaskDaoQuery takes `from` and `to` in its constructor and stores them in `a` and `b`. `invoke` binds them in that order to the two placeholders of "date BETWEEN ? AND ?", so the order matters. The names hide it, and the class doc repeats "from a to b". The same terse naming runs through the neighbouring classes: TaskDao_Impl keeps its ConfigOptions in `a`, TaskRepository keeps its DAO in `b`, and DayTaskCount rows expose `a` and `b`. I'm renaming to `fromDay` and `toDay` to match the caller in AppSupport, which already uses those local names.

This is a pure rename, and the behaviour stays the same. The bind order stays fromDay then toDay, and the tag field is untouched. Every place that reads these fields has to move with the rename. AppSupport and TaskDataTest only construct TaskDaoQuery and read neither of these fields. The existing test that runs TaskDaoQuery over DAY to DAY + 2 should still return two rows with the expected day and count. That pins down that BETWEEN still gets its bounds in the right order.